The app crashes when a network request for adding a main address finishes after the user has left the screen. The Retrofit callbacks still call into the activity and resources once the fragment is detached. Loading locations also breaks when the server returns a non-2xx response other than session expiry, because there is no body. Late or failed responses should be ignored quietly instead of crashing. The same crash exists in other profile, survey and feedback screens.

Today, in MainAddressInfoAddFragment, both enqueued calls (the locations lookup and the GeneralResponse save) cast getActivity() to BaseActivity in onResponse and onFailure. They call cancelLoading, and sometimes clearApp with getResources(). If the user navigates away before the reply comes, the fragment is detached. getActivity() then returns null and getResources() throws, so the app crashes. The fix that matches the code is an early return on !isAdded() at the start of every callback. Nothing useful can happen on a detached fragment anyway. Cancelling the calls in onDestroyView would also work, but it means keeping references to each Call. The guard is local, and I am applying it the same way in the sibling fragments that share this pattern.

There is a second problem in the locations onResponse. Anything that is not SESSION_CODE_EXPIRE goes straight to setLocationData(response.body()). For a non-2xx code Retrofit leaves the body null, so I only apply the data when the body is non-null. Otherwise the spinner is just dismissed. The save path's handling of a null body still needs a look. A test should detach the fragment before the callback runs, for both success and failure, and confirm nothing throws. It should also return an error code with no body from the locations call and confirm setLocationData is never called.